The notification-permission helper now exposes different method names, and MessageServiceImpl still calls the old ones, so the module no longer compiles. The service should keep its IMessageService contract unchanged while delegating checking, prompting, requesting and recording rejection of notification permission to the helper's current methods.

MessageServiceImpl is a thin facade: getNotificationsEnabled, startNotificationPermission, openNotificationPermission and setRejectNotificationPermission each forward to NotificationPermissionUtils.getInstance(). The helper's API has moved to isNotificationEnabled, showPermissionDialog, requestNotificationPermission and setRejectNotification, so the old calls (areNotificationsEnabled, startNotificationPermission, openNotificationPermission, setRejectNotificationPermission) no longer resolve. I plan to repoint each override to its counterpart and leave the override signatures alone, so callers of IMessageService are untouched. Renaming the interface methods to match the helper would ripple into every caller for no gain.

The mapping needs care. "start" becomes showing the dialog and "open" becomes requesting the permission. I still need to check in the helper that those two really match the old behaviours and are not swapped. Any other direct callers of the old helper names also need a look. A test should check that each service method reaches the intended helper method and that the rejection flag passes through unchanged.